ButtonModel reaches straight into the product service call's `basicOffer` and `extraProductInfo` fields when the call completes. The product call now exposes that data through getters, so ButtonModel should read it that way. The price, video and audio flows should keep their current behaviour, including their handling of missing data.

Right now three subscribers in ButtonModel read public fields on `productCall` inside `onServiceCallComplete`. The price flow reads `basicOffer`. The video and audio flows read `extraProductInfo`. Those flows then branch on null, calling `handleFailedMediaFetch` with "No video for selected asin." or "No audio for selected asin.". The product call class is probably moving to accessors, `getBasicOffer()` and `getExtraProduct()`. Once those fields stop being public, these direct reads will no longer compile, and even before then they skip whatever the accessor does.

The fix is to swap each field read for its getter and leave the null checks and branches as they are. The getter names differ from the field names, especially `getExtraProduct` against `extraProductInfo`, so I need to check that each one returns the same type as the field it replaces. I also need to look for other callers of those fields elsewhere.

A test should pin down three things. A non-null offer still saves the price. A null extra-product result still triggers the failed-media message for both video and audio.